BeepTest and GpsTest each have their own private copy of the same routine. It reads the three readings a distance view displays, in feet, miles and metres. The two copies are written slightly differently but do the same thing. Keeping them in sync is a chore, and any new test that needs to check a distance view would need a third copy. The goal is one shared way to read a distance view's readings that every test can use.

Right now BeepTest has a private distanceShown(view) that finds the view by id on the activity. It then collects the text of textDistanceFt, textDistanceMi and textDistanceM, in that order. GpsTest has a near-identical private version that keeps the view in a local variable and uses a fully qualified TextView. Both depend on the test class's activity field, and that is the only reason they are methods at all. The shared test helper file already holds top-level functions such as textOf(activity, view) and click(activity, button), which take the activity as a parameter. A distance reader fits that same style better than a base class or a copy in each test.

So I'll add a top-level distanceShown(activity, view) next to textOf, with a short comment giving the ft, mi, m order. I'll delete both private copies and pass activity at each call site: the recorded-distance checks in BeepTest and the current/recorded checks in GpsTest. The order and the string form must stay the same, so the existing expectations, like the "--" placeholders and the rounded values, still hold unchanged. The tests themselves are the check. The helper file probably needs View imported if it isn't already.